The scheduler-taking factories in com.seldelix.gatewayimpl, such as ContextSchedulerFactory, refer to a Provider type imported from di.inject and to a scheduler type written as io.reactivex.p. Other parts of the project, such as the generated component, already use javax.inject.Provider. These factories should refer to the standard javax.inject Provider and to RxJava's real Scheduler type, so they compile against the real libraries and fit with the component that wires them.

ContextSchedulerFactory implements Dagger's Factory. Each get() builds a new ContextScheduler from a Context provider and a scheduler provider, and nothing caches the result. The Provider comes from di.inject, and the scheduler is typed io.reactivex.p throughout: in the field, the constructor, create(), the newContextScheduler proxy and its javadoc link. What io.reactivex.p is, is unclear. The matching class in RxJava is io.reactivex.Scheduler, and DaggerLibraryComponent already imports javax.inject.Provider. A factory typed against di.inject.Provider and p probably does not line up with what the component passes in. Adding an alias class named p, or a shim Provider in di.inject, would only hide the mismatch. So I switch the import to javax.inject.Provider and spell out io.reactivex.Scheduler everywhere p appears, including the javadoc link, so that it resolves.

The same rename applies to ContextSourceSchedulerFactory, ContextSchedulerStoreFactory, NetworkSchedulerFactory, AutoEventsInteractorFactory and DaggerLibraryComponent, and probably to other files as well. The ContextScheduler constructor also needs a look, to check it accepts io.reactivex.Scheduler. The behaviour stays the same: get() still makes a new instance on every call. A test should build the factory with stub javax providers, call get() twice and check that it gets two distinct ContextScheduler instances built from the given Context and Scheduler. A compile check should also confirm that no references to di.inject or io.reactivex.p remain.